In the login success handling, the visitor-account branch stores a counter of how many times the game was entered in a local variable called `time`. That name suggests a timestamp or duration and misleads readers. Rename it so the code reads clearly, with behaviour unchanged.

After login, when the session's account type is "2", the dialog reads the integer stored under "muu_enter_game_count" from SpUtil, defaulting to 1. If that value is greater than 1, it shows AccountVisitorLoginDialog. It then increments the value and writes it back. The local holding this value is named `time`. That reads like a time value, when it is really a count of game entries. I'll rename it to `enterGameCount`, which matches the preference key and makes the condition self-explanatory.

This is a pure rename inside one method. The key string, the default of 1, the strict greater-than-1 comparison, and the increment-then-store order all stay the same. So the first visitor login still skips the dialog and later ones show it. Nothing outside the method refers to the local, so no other file needs touching. A test on this branch would simply confirm the stored count still advances by one per visitor login and the dialog appears from the second login onward.